The sidebar screen's calls into its list view and fragments use names that misdescribe what they do. When the activity resumes, it asks the sidebar list to "select" the current section, but the goal is to bring that section into view. On back press it asks fragments to "handle back pressed", when really it only needs to know whether a child is still busy and should keep the press. The uploads fragment's navigate call is also easy to confuse with the sidebar fragment's own navigate. The names should match the behaviour, with no change to how the screen acts.

At present, when the activity resumes, after finishPendingUpdate and clearNotifications, it calls setSelectedItem on sidebarListView with the adapter, getCurrentSection() and false. In the tablet paths of both click handlers it gets or creates the UploadSettingsFragment, marks it opened, and calls navigate with UploadSettingsFragment.RouteFactory.create(). In back handling on a tablet, it looks up the uploads fragment. If that fragment is open and handleBackPressed returns true, the activity returns. Otherwise it closes the fragment. Later the activity asks sidebarFragment.handleBackPressed in the same way. The resume call is probably meant only to keep the current section visible, and the back-press methods act as a query: "is a child still busy, so I should stop here". The current names hide both points.

I am renaming the methods where they are declared, not adding wrappers. Wrappers would leave two names for one behaviour, and the call sites would still read wrong. So setSelectedItem becomes an ensure-visible request on the list view, handleBackPressed becomes a busy query, and the uploads fragment gets a route-specific navigation name. The sidebarFragment.navigate(SectionRoutes.settingsRoute()) call stays as it is. The declarations in the list view and fragment classes, and probably a shared base fragment, have to change along with any other callers. I still need to search for those callers.

Behaviour has to stay the same. The false argument, the early returns, and the order of setOpened(false) after the busy check all stay put. A test should check three things. On a tablet with uploads open, a back press with a busy child does not close the uploads panel, and one with no busy child does close it. On resume, the current section is still brought into view in the list.